On a product list, a card with several pictures forgets which picture the shopper swiped to. When the list binds the card again for the same product, for example on a refresh or a rebind, the card jumps back to its first picture. The swipe is lost, and the card's reported image index goes back to the first page. For the same product, a card that is set up again should keep showing the picture that was last swiped to. The shopper should not lose their place, and the reported index should match what is on screen.

In PoqProductCardView, when a product has more than one image, the composition builds a pager. On every pass it makes a new ImagePagerState from productCard and stores it on view.pagerState. getImageIndex reads the page from that stored state. Zero or one image renders a single ProductImage with no pager, so this only affects the multi-image branch.

The problem is that the state is created directly in the composable body and is not remembered. Any recomposition, such as the one triggered when setUp is called again, makes a fresh ImagePagerState that starts on page zero. The page the user swiped to is dropped, and getImageIndex reports the first page again. The list's adapter builds a new ProductCardModel on each bind. That is probably why a rebind alone is enough to reset the card, even when nothing about the product changed.

The fix is to wrap the construction in remember keyed on productCard. The code already passes productCard into the state, so that is the natural key. As long as an equal model arrives, the same state survives recomposition. A different product gets a new state starting at the first picture, which is what we want. Keying on productCard only works if ProductCardModel has value equality, since each bind constructs a new instance. It is probably a Kotlin data class, but I need to confirm that. Otherwise remember would see a new key every time and nothing would change. I considered keeping the pager state outside composition, for example in a field on the view. That would carry the index across different products unless I reset it by hand. Keying the remembered state on the model gives that reset for free.

Edge cases follow from the key. If the model is equal except for a field like price or stock, the state resets, because equality covers all fields. That seems acceptable. If the same product returns with fewer images, a new state is built, so there is no stale page past the end. The view.pagerState assignment stays as it is and now points at the remembered instance.

The test should open a product list, take the first HotTopicProductCardView, and call setUp with a two-picture model for one product. It should find the Compose view inside image_compose_view_product_card and scroll forward through its accessibility node provider. To find the pager, it walks virtual descendants until a node offers ACTION_SCROLL_FORWARD. Then it waits until getImageIndex is 1. Next it calls setUp again with a freshly built but equal model, idles the main looper long enough for the recomposition frames, and asserts the index is still 1. Building the model through a supplier on each call mirrors the adapter and pins down the equality-keyed behaviour.